Service-manager lookups in the config-fetching helpers still go through ServiceBindHelper, while the codebase is moving every such lookup, along with the run-when-bound hook, to one shared global accessor. This file needs to follow that move with no change in behaviour, so there is a single place to obtain bound managers.

ServerConfigLet gets its managers through ServiceBindHelper in three places. releaseConnection calls getClientInfoManager. fetchLiveInteractDescribeConfig and fetchInteractConfig both call getFetchServerConfigManager. Each call sits in a try block that catches YYServiceUnboundException. Other helpers such as LinkdManager, ProtoStatisticLet and ShareServiceHelper are switching the same kinds of lookups to YYGlobals, and the app units now defer work through YYGlobals.runWhenBound. If this file stays on the old helper, the code has two entry points for one binding. The old helper probably cannot simply be deleted while this file still uses it. I'm only changing the receiver of the calls; I'm not adding a wrapper or keeping a forwarding shim, because every other caller is moving directly too.

The unbound paths must stay exactly as they are. releaseConnection leaves mgr null and skips the report step. fetchLiveInteractDescribeConfig returns without notifying the listener. fetchInteractConfig returns early. So YYGlobals must throw YYServiceUnboundException from these getters in the same way; I still need to confirm that. No import change seems needed here, probably because this class shares a package with the accessor, but I'll check that it compiles. A test should confirm that an unbound service still causes no crash and no listener callback, and that a bound service returns the same managers.